Across the codebase, method and distribution choices are picked out by bare integer positions such as CHOICE_METH[0], CHOICE_METH[13] or a distribution number of 15. Readers cannot tell which method or distribution is meant, and a reordering of those tables would silently change behaviour. Every such lookup should state its meaning by name, and what the program does must stay the same.

In the project parser, when a stored method cannot be matched, the fallback builds a RelMethod from RelMethod.CHOICE_METH[0], or a SensMethod from SensMethod.CHOICE_METH[0]. The intent is "default to FORM" and "default to RGS", but only the index says so. The same pattern repeats elsewhere: CHOICE_METH[13] for the mean-value evaluation, 2 and 4 for crude Monte Carlo and numerical integration, and distribution numbers 0 and 15 for deterministic and discrete stochasts. The named constants seem to exist already, since RGSamp already uses RGS for its METHODTYPENR. So I replace each magic index with the matching constant, RelMethod.FORM and SensMethod.RGS here, and leave the logic alone. I don't redesign the choice tables into an enum; that would reach much further.

The key risk is choosing a constant whose value differs from the literal it replaces. I have to check that FORM and RGS really equal 0, MEANVLEVAL equals 13, CRUDEMC 2, NI 4, and DETERMINISTIC and DISCRETE match 0 and 15. A test should load a project whose method cannot be matched and assert that the default comes back as FORM, and as RGS for sensitivity. That pins the fallback down even if the table order changes later.